The login screen is full of bare numbers: analytics event and error IDs, secondary-process route keys, loading-state codes, and activity request and result codes. A reader cannot tell what 21, 36, 333, 101 or 518 mean without hunting elsewhere. The same number, 101, even means two different things, a view state and a request code. Each value should come from the shared named definitions the rest of the app already uses. Behaviour must stay exactly the same: the same events logged, the same routes opened, the same loading states.

Right now the login fragment passes raw integers everywhere. The button listeners call logButtonTap with 21, 36, 33, 32 and 31. Error paths call logError with 80 or 81. Navigation hands goToSecondaryWithRoute 333 or 499, and puts 540, 518, 521, 517 or 531 under VERIFY_ROUTE_KEY. setStateVisibility takes 100 or 101. onActivityResult compares against request codes 101 and 102 and result code 200. None of it is wrong as such, but the meaning lives only in the comments. The value 101 is used both as the "loaded" view state and as the account-selection request code, which makes the file easy to misread.

The need is readability and a single source of truth. Analytics IDs belong with LifeInCheckAnalytics, so I will qualify those: LOGIN_BUTTON, REGISTER_OPEN, LOGIN_HELP, TERMS_CONDITIONS, PRIVACY_POLICY, LOGIN, LOGIN_ERROR_CODE and ACCOUNT_GET_ERROR_CODE. The request and result codes are tied to the login flow, so they come from LoginViewModel as SELECT_ACCOUNT, CHECK_SECOND_PASSWORD and CHECK_PASSWORD_SUCCESS_CODE. The route keys and view states are referenced unqualified: LOGIN, LOGIN_SECONDARY, LOGIN_FORCE_PASSWORD_CHANGE, LOGIN_SECONDARY_FORCE_PASSWORD_CHANGE, LOGIN_LOCKED, ACCOUNT_SWITCH, LOGIN_HELP, TEST, LOADING and LOADED. I still need to confirm these resolve through existing imports or shared definitions, because nothing else in the project is being edited. The register route resolving to a constant named TEST is unclear. I should check that its value really is the one the register flow expects before relying on it.

Some names overlap. LifeInCheckAnalytics.LOGIN_HELP and the unqualified route LOGIN_HELP are different things, and so are LifeInCheckAnalytics.LOGIN and the route LOGIN. That is why I keep the analytics constants fully qualified rather than importing them. A stray import could otherwise make the help link log a route number, or make the route check compare against an event ID. Only the route decision in navigateNextScreen uses the bare LOGIN. Its two comparisons must both use the same route constant so the home-page branch and its analytics log stay together.

I am not turning the states or routes into enums or sealed classes. setStateVisibility, the VERIFY_ROUTE_KEY extra and startActivityForResult all take Int, and SecondaryProcessActivity reads the route as an Int. Changing the types would spread into files I am not touching. Swapping literals for existing constants keeps the wire values identical.

Behaviour has to stay the same. setStateVisibility still treats only LOADING as loading and any other value as ready. onActivityResult still continues after account selection whatever the result, and opens MainActivity only for the second-password request with the success code. The route order in navigateNextScreen is unchanged: the combined PIN-and-expired case is checked first. The comments in setStateVisibility's KDoc, onActivityResult and navigateNextScreen still describe the old numbers. They are still accurate only if the constants carry those values, so they deserve a look afterwards.

A test should pin the constant values to the old numbers, for example LOADING to 100 and LOADED to 101, the route constants to 506, 517, 518, 521, 531, 540, 499 and 333, and the request and result codes to 101, 102 and 200. It should also check that navigateNextScreen picks the expected route for each combination of pinSwitchedOn and passwordExpired. Finally, it should confirm the help link logs the analytics help event while opening the help route, not one in place of the other.